The file browser's code is hard to follow because several names say the wrong thing. The list that collects audio entries and becomes the player's playlist is called "folders". The list of image entries the viewer pages through is called plain "files". The delete prompt holds the file name in a one-letter local. Anyone reading the open-file or refresh logic is likely to misread what goes where. I want names that say what each list actually holds, with no change at all to what the browser, player or image viewer do.

Right now `refresh()` empties two private `Vector` fields, `files` and `folders`, and rebuilds them from `entries`. Every entry whose `Resources.getFileType` is 3 goes into `folders`, and every type 2 entry goes into `files`. When an entry is opened, a type 3 file gets a `PlayerCanvas` whose `playlist` is set to `folders`, and `pl.index` is set to the position of the matching entry. A type 2 file gets an `ImageCanvas` whose `files` is set to our `files`, and `fileIndex` is found the same way. So `folders` never holds a folder. It is the audio playlist, and `files` is really just the pictures. The comment in `refresh()` already has to explain this mismatch, which is a sign the names are wrong.

I'll rename the two fields to `pictureFiles` and `audioFiles`. That is better than keeping the names and adding more comments, because the names show up at every use site: the clear in `refresh()`, the two `addElement` calls, and both lookup loops in the open path. A reader there doesn't see the comment. Both fields are private, so the rename stays inside this class. The public fields I assign them to, `pl.playlist` and `imageCanvas.files`, keep their names, since those belong to the other classes. Once the names carry the meaning, the comment in `refresh()` can get shorter and just say which list feeds the player and which feeds the image viewer. The local `x` in the delete branch becomes `name`. That branch sits in a different method from the loop variable `name` in `refresh()`, but I still need to check that nothing else called `name` is in scope in that command handler. The compiler will flag it if there is.

This is meant to be a pure rename, so the conditions, the order of the checks and the dialog arguments stay exactly as they are. Here and in the other classes I'm tidying at the same time, I should not let any expression change along the way. That means the `equals` checks, the `setSize(0)` calls, and the fallback to `entries[index]` in the delete prompt.

Other files get the same kind of treatment. Cryptic locals are renamed: the zoom bounds in `ImageCanvas`, the command variable in `ChoiceList`, and the store variable in `MinoVex`. `NotepadForm` refers to its `FileBrowser` as a "viewer", and that name gets fixed too. Also the time parts in `PlayerCanvas` and the size and folder flag in `PropertiesForm`. None of those touch this class's fields.

Since behaviour must not change, a test should pin down a few things. After a refresh, the audio list holds exactly the type 3 entries and the picture list holds exactly the type 2 entries, both in listing order. Opening an audio entry hands the player that list with the right index. Opening an image hands the viewer the picture list with the right `fileIndex`. A second refresh clears both lists instead of appending to them.